The account page has no working app preferences screen. Its data saving and download video quality options cannot be opened or chosen. The settings routes should open a preferences screen with a top bar, back navigation and sections, plus sheets for the two video quality choices, so users can set these options.

SavedScaffoldKt offers ScreenScaffold, which wraps the content in ScopedContent and passes it to the underlying scaffold. AppPreferencesScreenKt calls the scaffold as savedScaffold, with the same slots: modifier, topBar, bottomBar, containerColor and content, then composer, changed and defaults. It also expects companion entry points for the top bar, setting sections and rows. Other files add those entry points as thin forwarders. I add savedScaffold as a plain static that forwards every argument unchanged to ScreenScaffold. I do not duplicate the ScopedContent wrapping or translate the changed and defaults bits, because that would risk the two paths drifting apart.

The defaults and changed masks must keep the same meaning under both names. That holds because savedScaffold passes them through untouched. A test should open the app_preferences route and check that the top bar, the content, and back navigation appear as they do on other scaffolded screens. It should also pick a quality in each sheet and check that the choice reaches the preferences screen.